The shared test base class offers no easy way to inspect the list-based screens: the question feed on the home screen, a question's answers, and the reply thread between asker and answerer. Tests need to wait until a screen's list has loaded from the server, count its rows, and read the text out of a given row. Tests also need to set up an expert account, not just an ordinary user, so that answering and reply flows can be covered end to end.

The base class already has helpers for starting screens, typing, tapping, catching toasts, checking visibility, and registering an ordinary user through the registration form, plus logging in through comein. But the screens that show lists, such as MainActivity's feed, que_info and que_spk, all appear to use a ListView with id listView1. Their adapter is set only after a background request returns through a Handler. Nothing in the base class reaches into those lists, so each test would have to repeat the casting and adapter lookup.

I'll add small static helpers. One builds a row by calling the adapter's getView with a null convertView, so the test gets the row as the adapter renders it and does not depend on which rows the ListView has laid out. Another returns the row count, and treats a missing adapter as zero so it can sit inside a waitFor condition, as in the paging check. A third reads a TextView's text from a row. waitForList waits on a non-null adapter, which is the signal that the request came back. One caveat: a screen that reuses its adapter across reloads will already have one, so after a reload a test should wait on the row count instead.

For experts, I'll add registerExpert, which reuses registerOn on login_1. The test expects the "请认真填写申请专家信息" toast and that tapping button1 opens obtefen_info. It then fills name, unit, phone and an introduction and expects "修改成功". Asserting both toasts inside the helper means a broken expert signup fails right where it happens, not later in some answer test.